MultiItemButton still has explicit casts to MouseListener in the loops that forward mouse events to the paired component. The array elements are probably already typed as MouseListener, so the casts are redundant and add compiler and IDE noise. They should go, with event forwarding left working exactly as it does now.

Both forwarding loops in MultiItemButton walk a `listeners` array and cast each element with `(MouseListener) listeners[i]`. They skip any `pairAddapter` so a forwarded event doesn't bounce back and loop, and they set the event source to the dependent component. The array probably comes from something like `getMouseListeners()`, which returns `MouseListener[]`. In that case the casts do nothing and only draw warnings. I'll check how `listeners` is declared before I drop them. If it turns out to be `Object[]` or an `EventListener[]`, taking the cast out won't compile.

I'm only removing the cast and assigning `listeners[i]` straight to the local `MouseListener` variable. The loop bounds, the `instanceof pairAddapter` filter and the `setSource(dependent)` call all stay as they are. Nothing should change at runtime. A simple check is a test that fires a mouse event on one half of the pair, confirms the dependent's non-pair listeners receive it with the swapped source, and confirms it isn't forwarded back again.